Several test classes carry their own "settle" wrappers that keep waiting while a task's progress dialog is still showing, because the shared settle can return before a background task's worker thread has even started. The copies disagree: one idles up to 20 times, the other sleeps and re-settles up to 200 times. Tests should rely on a single shared settle that reliably waits until screens have finished loading, so that the status, bus-navigation and hatalab tests behave the same way and stop depending on ad-hoc, differently bounded retry loops.

Two private workarounds sit on top of TestSupport.settle today. BusVisionHatalabTest has a private settle that calls TestSupport.settle, then, for up to 20 rounds, calls TestSupport.idle() while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, and finally settles again. StatusRows.settle does the same check but sleeps 50 ms and re-settles, for up to 200 rounds. BusNaviTest and StatusListActivityTest go through StatusRows.settle. Both comments give the same cause: idle() can return while a task is still waiting for a pool thread to start, so "idle" is mistaken for "finished".

That is a property of how tasks are awaited, not of these particular screens, so patching it per test class is the wrong layer. Two copies with different bounds and different waiting styles (idling versus sleeping) mean a test's reliability depends on which helper it happens to call. Each loop is also capped and quietly gives up, so a slow task leads to an assertion on a half-loaded screen rather than a clear failure. Keying off the latest dialog is fragile too: any later dialog hides a progress dialog that is still up. I would rather the shared TestSupport.settle cover the not-yet-started worker case itself, so I need to make sure it does before removing these wrappers; then every caller just uses TestSupport.settle.

So I delete the private settle in BusVisionHatalabTest and point its callers (the two activity builders, status() and pick()) at TestSupport.settle, and drop the ProgressDialog and ShadowDialog imports that become unused. StatusRows loses its settle and those imports as well, keeping only its row and text helpers. BusNaviTest gains a TestSupport import and calls TestSupport.settle in its navigation and open helpers. StatusListActivityTest changes its open helper, the reload test, the item-click test and the font-size dialog test the same way.

The existing tests are the check. The reload test should still find the reload button disabled right after the click and enabled after settling, with a new adapter in place; the stop-list paging test should still see the expected stop names; the zero-count test should still reach the "到着停留所 選択" title. Those assertions only hold if settling waits past the progress dialog, so they pin down that the shared settle alone is enough. Running them repeatedly is worthwhile, since the original problem was a race on thread start.